The history view in the guide list shows rows of matching programmes but cannot react to the screen's view model, so filtering is not available there. The history rows should support filtering driven by the view model, like other guide state, so results stay consistent.

When matches are present, the guide list content chunks them into rows with v3.k_2.T using columnCount. It then builds a HistoryListSection from the rows, repository, context, click and refresh callbacks, the coroutine scope, and the channel, programme, search, day, selection and focus states. That section is handed to lazyListScope.I as the item content. The section gets no view model, so it cannot read or drive filter state that lives there.

I plan to replace it with a HistoryFilterSection that takes the same arguments plus viewModel, placed after onRefresh. The local variable name, the row count, the keys object and the V.a_2 wrapper with its key -632812321 all stay the same. I need to check that viewModel is in scope at this point, and that the new class's constructor order matches, because a swapped state argument would still compile. A test should confirm that history rows render as before, and that a filter change in the view model updates what the section shows.